The upload queue stores each pending post in a JobFilter. Today its queue id, post text, type, video path and image paths sit in job-filter fields such as location, industry, salary, experience and skills, which makes queue code and tests hard to read and easy to get wrong. The queue data should be stored under names that say what it really holds.

JobFilter's fields are named for job filter choices, but DatabaseHelper uses the class as a queued post. getQueue fills location from queue_id, category from user_id, salary from queue_post_type, experience from the video path and industry from queue_post_data. It also puts the image list in skills when the type is "image" in any letter case. insertQueue reads the same fields back out, apart from category, since it takes user_id from preferences. Nothing about the queue's behaviour is wrong. Only the names lie, so in this test's loop a reader has to know that setLocation means queue id and setSalary means post type. I am renaming the fields and accessors to queueId, userId, postType, videoPath, postData and imagePaths. I am not adding a separate class, because the type is already threaded through DatabaseHelper and its tests.

The same values still map to the same columns. That includes the null-type case, where getQueue hands back an empty record. Every caller has to move together: DatabaseHelper, DatabaseHelperTest, and this test's queued-post setup. Other users of the old setters probably exist and still need a look. The tests should keep pinning the round trip of every field, null image paths for a video post, and a null queue id when the queue is empty.